Every call to EnvUtil.exeCmd starts a where/which process and then leaves it behind. The reader over its output is never closed, and the process is never cleaned up. Repeated environment checks therefore leak handles and child processes. The method should release these resources on every path while returning exactly what it returns today.

Today exeCmd builds a ProcessBuilder running "which" (or "where"), starts it, and wraps its input stream in a BufferedReader. It reads lines and returns the first one that contains the tool name. If none does, it falls through to the "Error" sentinel. Only IOException is caught. Nothing closes the reader, and nothing touches the process. On the early return inside the loop, the reader is abandoned mid-stream and the child may still be running.

I'll put the reader in a try-with-resources and add a finally that calls process.destroy(). Destroying the process also closes its streams. I'm not going to call waitFor, because awaiting could block on a process that never exits, and the output we need is already in hand. The finally also covers an IOException thrown from readLine, before the outer catch runs. The return values stay the same: the matching line, or "Error". The doc comment needs updating to say the process is destroyed rather than just never awaited. A test should check that a match still returns that line and that a missing tool still returns "Error".